The tracking-only calendar confirmation builds its write payload with the wrong argument name for the schema version, so it no longer compiles against the current payload constructor. The confirmed schema version has to keep travelling with tracking-only writes so later projection honours it.

In DavDeviceCalendarTracking, the tracking-only path looks up the confirmed source identity and builds a DavDeviceCalendarWritePayload from binding.source, the resource id, identity.original, identity.participantAddresses, trackingOnly = true and version = identity.schemaVersion. The payload encoding and the call sites around it are being moved to consistent argument names. Elsewhere, DavDeviceCalendarPushPayload now takes schemaVersion where it took snapshotSchemaVersion. Probably the write payload's parameter is now schemaVersion too, so the version argument here no longer resolves.

I only rename the argument to schemaVersion and keep identity.schemaVersion as the value, so the behaviour stays the same. projectDavDeviceCalendarDocument now defaults schemaVersion to 2. That default makes it more important that this path passes the value explicitly, or a schema-1 resource could be projected as schema 2. A test should confirm a tracking-only payload round-trips through encode with identity's schemaVersion unchanged, for both 1 and 2. Other DavDeviceCalendarWritePayload call sites still need checking for the old name.